Several imports in this Compose helper file use misleading aliases. `PlayerViewModel` is imported as `MusicViewModel`, `MessageSink` as `FormationViewModel`, and `MainViewModel` as `ToolbarViewModel`. As a result, function signatures such as `FormationToolbar`, `MusicWaveform` and the choreography creation screen name types that don't exist, and a reader can't tell which view model Hilt actually injects. I want these parameters to show the real class names so the signatures are honest and searchable. Other files have the same problem, and the naming should be consistent across them. Behavior must not change.

Right now the file imports `app.player.PlayerViewModel as MusicViewModel`, `app.messages.MessageSink as FormationViewModel` and `app.main.MainViewModel as ToolbarViewModel`. These aliases appear in public composable signatures. The choreography creation composable takes `musicViewModel: MusicViewModel? = null`. `FormationToolbar` takes `musicViewModel: MusicViewModel` and `formationViewModel: FormationViewModel`, both defaulting to `hiltViewModel()`. The composable near line 1083 takes `toolbarViewModel: ToolbarViewModel`, and `MusicWaveform` takes `viewModel: MusicViewModel`. The alias `FormationViewModel` is the worst of these. It suggests a formation-specific view model when the type is really a message sink. Because of that, a search for usages of `MessageSink` or `PlayerViewModel` misses these call sites. Other files alias the same class under yet more names (`FormationPagerState`, `SceneViewModel`, `EditSession`), so one class goes by several unrelated names.

The fix is to drop the aliases and import the classes plainly. Then every parameter type changes to `PlayerViewModel`, `MessageSink` or `MainViewModel`. I'm keeping the parameter names as they are (`musicViewModel`, `formationViewModel`, `toolbarViewModel`, `viewModel`). Callers that pass these by name keep compiling, and the names still describe the role each view model plays in that composable. One alternative would be to rename the aliases to something more accurate. But any alias leaves the same indirection in place, so removing them is cleaner. I'm leaving `FormationUi.Companion.resources as localResources` alone, because it aliases a member rather than naming a view model type.

Before I drop each alias, I need to make sure its bare class name doesn't collide with something else already imported or declared in the file. `MainViewModel`, `MessageSink` and `PlayerViewModel` probably have no clashes, but I'll check. The `hiltViewModel()` defaults infer their type from the declared parameter type. Since the underlying classes don't change, the injected instances stay the same. The comment on the nullable `musicViewModel` says it isn't created through the component yet and that `createChoreography` doesn't read it. That stays accurate and only its type name changes.

The same cleanup has to happen in the other files that alias these classes. That includes the `ActionTask` constructors and casts, `PropItemLambda`, the `TransportPanel` and `FormationListSheet` signatures, and the `CarouselItemFactory` and `ChoreographyViewModel` aliases. Comments that mention an alias name also need updating. Because this is a pure rename, a test only has to show that the project compiles and that the existing UI tests still resolve the same view model instances. Nothing about runtime behavior should differ.